The popup-menu tests (profile search, create group, add friend) reach the application through androidx.test's ApplicationProvider just to read the latest popup window. They should get the running application straight from Robolectric, so these tests no longer rely on the androidx.test core library.

Each of these tests signs in and opens the message tab. It taps the add-book icon and then calls shadowOf(ApplicationProvider.getApplicationContext()).getLatestPopupWindow() to get the menu before clicking one of its items. The only use of androidx.test here is that one lookup of the application. ApplicationProvider returns a generic context, so the shadowOf overload that exposes getLatestPopupWindow only resolves through type inference. RuntimeEnvironment.getApplication() returns the Application itself and comes from Robolectric, which the tests already use. That makes it the more direct source, and the androidx.test core import can go.

The swap is the same in every file. I change the import and replace the one call with RuntimeEnvironment.getApplication(), leaving the menu clicks and the next-activity checks as they are. I'll search the rest of the test sources for any remaining ApplicationProvider use, and probably look at the build file's androidx.test dependency afterwards. No new test is needed. The existing assertions still pin down that the popup is found and that img1 or img2 opens the right activity.